When a usage limit ends a VPN session, the connection just drops and the user sees no explanation on the home screen. It should say which limit was hit. For the session time limit, it should give the allowed minutes and what happens next. For the daily traffic cap, it should say how long until the cap resets at local midnight.

Today UsageLimitTask checks checkTrafficCap and then checkTimeLimit while connected. If either fails, it posts a VpnEnableRunner, which only sets enabled to false and calls stopVpn(false). Nothing reaches the UI, so the user can't tell a limit stop from a normal drop. I'll pass the runner a capReached flag that tells the two cases apart; it is true when the traffic check failed. The traffic check is evaluated first, so the time check doesn't matter once the cap is hit. After stopping, the runner looks up the home view through controller.serverList when that is a PresenterBase whose view is a ConnectView, and calls showLimitReached. The cap case gives hours and minutes until local midnight. The time case gives the configured app.vpn.limit.time minutes, defaulting to 180.

In HomeTest, the existing direct construction of VpnEnableRunner now has to pass false. I'm adding a limitMessage test. It connects, sets the limit to 1 minute, and backdates app.vpn.start.time by two minutes. Then it runs the scheduled serverRefreshFuture directly and idles. It asserts the VPN is disconnected and that the latest toast reads the limit_time string with 1, followed by a space and limit_time_left. That pins both the stop and the exact message text for the time-limit path.